In the library screen's grid-sizing code, the measured size of a book thumbnail sits in local variables named viewWidth1 and viewHeight1. Beside viewWidth, these names are confusing. They should say that they hold the thumbnail's dimensions, so the sizing logic is easier to follow and maintain.

In this block I take the RecyclerView's measured width into viewWidth. I then build a LibraryRecyclerViewHolders and read the measured width and height of its bookThumbnailImageView into viewWidth1 and viewHeight1. Both values are logged with AppLogs.e, and then the code goes on to compute a card width from dpToPx(180). The "1" suffix makes the two values look like a second reading of the same view as viewWidth. In fact they measure a different view, the thumbnail image. Renaming them to thumbnailWidth and thumbnailHeight makes that plain. The behaviour does not change.

In the lines I am touching, the only uses of these locals are their declarations and the two log calls, so those four lines are all I need to update. I still need to check the rest of the method for any later reference to viewWidth1 or viewHeight1. I'll leave the log message text as it is, so the output stays the same. There is no logic to test. A successful compile and the same log output are enough to confirm it.